Views that use data binding do not refresh when an observed bean or nested binding reports a change. A ServiceBean, SupplierBean, IconEnterBean or nested layout such as the banner or tab bar can change, yet the screen keeps showing stale values. The only change that gets through is one reported under one particular field id. These field-change handlers should mark their binding dirty whenever the observed object signals that all of its properties changed, so the UI stays in sync with the data. The fix covers every binding class that has the same handler pattern.

In this binding, each onChange handler (onChangeServiceBean, onChangeRecommendTitle, onChangeDetailBanner, onChangeServiceGuarantee, onChangeTopView, onChangeSupplier) checks whether fieldId equals BR.beanId. If it matches, the handler sets its own bit in mDirtyFlags under synchronized(this), from 0x1L up to 0x20L. What it does otherwise still needs a look, but a generic "everything changed" notification probably never matches BR.beanId. The bean or child binding then reports a change, no dirty bit is set, and nothing is rebound. The handlers compare against the wrong id.

The data binding convention is that BR._all means the whole object changed. So the check should be fieldId == BR._all, with each bit assignment left as it is. I could add _all as a second accepted id next to beanId. But BR.beanId looks like the variable id, which is not what these observers receive, so keeping it would only hide the mix-up. Swapping the constant is the smallest change and matches the standard pattern. Each handler keeps its distinct flag, so the rebind logic that reads mDirtyFlags does not change.

The same pattern appears in many other bindings, for example UserInfoBinding2, PdfPreviewBinding and AskReplyItemBinding. VideoPlayerBinding uses the negated form, fieldId != BR.beanId. All of them should change together so behaviour is consistent. I still need to confirm that BR._all exists in the generated BR class. A test should call notifyChange() on a ServiceBean and check that the bound views update after executePendingBindings. It should also check that each handler sets only its own dirty bit.